The wallet screen is out of step with the rest of the app's helper classes, which are being consolidated and renamed across the project. It still calls the old error-display helper for failed server replies and reads the user's own number through an accessor that is going away, so it will stop building once the other screens move over. The wallet screen should keep working as it does now: it shows the server's error code when a request fails, and it refuses a transfer to the user's own number.

In WalletActivity, two response handlers parse the server reply into a JSONObject and hide the progress indicator. When "success" is false, they pass the "error_code" string to CurrencyUtils.showError and return. Two click paths also compare recipientPhone with AppPreferences.getPhone(). If the numbers match, they show the "cantransfer" toast and move focus back to phoneInput, so users cannot send money to themselves. Across the project, helpers are being merged and renamed: ProfileLoader's formatting moves into CurrencyUtils, ServiceListChecker becomes DateFormats, UserSession becomes AuthSession and ApiResponseListener becomes ResponseListener. This activity still uses the old entry points.

The fix is to point these call sites at the new names without changing behaviour. The error path calls CurrencyUtils.showErrorCode with the same error_code string and context. The self-transfer check reads the user's number from AppPreferences.getContact(). I could keep the old methods as aliases that forward to the new ones, but the other screens are switching fully. Leaving duplicates would mean two names for one job. I need to confirm that getContact returns the number in the same form getPhone did, with the same country prefix and formatting. Otherwise the equality check could quietly stop matching and let a self-transfer through. I also need to check that showErrorCode takes a raw code, not a message, since that is what is passed here.

Other callers of showError and getPhone probably exist beyond this file and need the same update. A test should cover two cases. A reply with success false must display the mapped error and stop further handling. A recipient number equal to the stored contact must be rejected with the "cantransfer" toast on both transfer paths.